The tag-related code in the pic2 discover adapter uses misleading and inconsistent local names. The tapped tag's name is held in a variable called htmlText, though it is plain tag text. The loop variable looks like a member field (mTagBean), and the TextView uses snake_case. Rename these to clear Kotlin camelCase names so readers aren't misled. Behaviour stays exactly the same.

In the tag click handler, the name of the tapped tag is read from feed.mTagBeans[index].tagName and passed to openSearch. It is stored in a local called htmlText, which suggests markup that is not there. In onBind, the forEachIndexed lambda names each element mTagBean, a prefix that normally marks a member field, and the TextView found by R.id.real_tag is held in real_tag, which breaks Kotlin camelCase. None of this is a bug. It just reads badly and points the wrong way, so I want tagName, tagBean and realTag.

These are purely local renames inside one lambda and one handler. No signatures change and no callers are affected. The view ID R.id.real_tag and the mTagBeans field keep their names, because renaming them would reach into layouts and the bean class. Those go beyond this cleanup. The new tagName local does not clash with anything in scope, since it is a fresh val. No test change should be needed: tag tapping should still open search with the tapped tag's name, and binding should still fill each tag view's text. A compile check and a quick manual tap are enough.